When the request in ZenreVikActivity fails with an HTTP code other than 400 or 401, nothing happens. The progress bar keeps spinning and no message appears, so the user is stuck. Any other error code should end the loading state and show the usual server error message.

In the response callback, the unsuccessful branch only checks for `response.code()` being 400 or 401. In that case it hides `progressBar`, parses the error body as JSON and shows its "status" string. If parsing fails, it falls back to a `R.string.server_error` toast. Every other code, such as a 500, a 404 or a 403, falls through the if with no action. The spinner stays visible and the screen looks hung. The comment even says "Only 400 and 401 are handled."

The fix is an else branch on that same check. It hides `progressBar` and shows the existing `R.string.server_error` toast, the same one the JSON-parse fallback uses. I'm not trying to parse the body for other codes, because their format probably isn't the JSON shape the 400/401 path expects. A plain message fits better here. I'll update the comment to describe the new behaviour. A test should send, say, a 500 response and check that the progress bar is gone and the server error toast appears. It should also check that 400 and 401 still show the parsed status.